The reset-password screen no longer compiles. The view model's password-reset result and loading state are now exposed as flow properties instead of getter functions, and the fragment still calls them as functions. It needs updating so the screen builds and keeps its navigation and progress behaviour.

Today ResetPasswordFragment starts two collectors on viewLifecycleOwner.lifecycleScope with dispatchers.main. One collects viewModel.isPasswordReset() and navigates on any emission. The other collects viewModel.isLoading() and shows or hides progress. The view model side has moved to exposing these flows as properties, so the call syntax no longer resolves. The fix is to read isPasswordReset and isLoading as properties. I could instead keep wrapper functions on the view model, but that would leave two ways to reach the same flow. The same rename runs through ForgotPasswordFragment, LogoutDialogFragment, ReplaceItemsDialogFragment, ChangePasswordFragment, LoginFragment and OrderDetailsFragment, so I'm matching the convention used there.

Nothing else in this fragment should move. The lifecycle scoping, the dispatcher, the collection bodies and the navigation that pops up to forgotPasswordFragment all stay as they are. I still need to check that the property types match what the old functions returned, so emissions and the boolean loading check behave identically. A test should confirm that an emission on isPasswordReset triggers the navigation and that loading true and false toggle the progress indicator.